In the power strip settings, the first child device never gets a running-info request, so its state can stay stale or missing. Meanwhile the last child is asked twice. Each child should be queried once, so all outlets show current information without a redundant request.

Right now the loop over childDevicesLiveData runs from index 1 up to the size. That skips the child at index 0 entirely, and it does include the last child. According to the comment, the last child is then asked again with real-time info right after the loop, so it gets two requests while the first gets none. It looks like an off-by-one: the loop should cover every child except the one the real-time call handles.

I'll shift the range to run from 0 until size - 1. The last child is then left to the real-time request, and the comment should say so. I'm keeping the current structure and not reworking how the real-time request is made. For an empty or single-element list the range is empty. With one child, the only request it gets is the real-time one, which needs a check that the code below handles that case. A test should confirm that with N children, the first N-1 each get exactly one plain request and the last gets only the real-time one.